The password-recovery fragment marks its callback parameters with nullness annotations whose names (m0_2, e_2) are unclear and mean nothing to readers or tooling. They should use the standard AndroidX NonNull and Nullable annotations so lint, the IDE and maintainers can see the nullness contract.

RecoveryFragment imports two oddly named annotations, b.m0_2 and d6.e_2. It puts the first on the ApolloException parameter of onError and the second on the Boolean parameter of onValue. HomeFragment and the binding classes use m0_2 for non-null parameters, and m0_2 sits on onError's exception here, so I read it as non-null. That makes onError take @NonNull. The second annotation, e_2, comes from a different package from the o0_2 used as the nullable marker elsewhere. That mismatch is itself a reason to clean this up. A Boolean from a typed callback can reasonably be null, so I read e_2 as nullable and give onValue @Nullable.

I swap both imports for androidx.annotation.NonNull and androidx.annotation.Nullable and keep them where the old imports were, so the import layout stays put. Only annotations change, so runtime behaviour should not. Still, the onValue body probably needs a check that it really copes with a null value, since the contract now says so openly. The other fragments and bindings are getting the same swap. A useful test is that the module compiles with no leftover b.* or d6.* imports and that lint's nullness checks still pass.